The INPUT and OUTPUT statements accept the same text-file clauses: DELIMITED BY, ESCAPE CHARACTER, ESCAPES, ENCODING and COLUMN WIDTHS. They also both read a default format from a connection option and both accept an "[owner.]table" name. Today each statement parses these on its own, with copies of the same logic, so a fix or new behaviour in one can easily be missed in the other. I want both statements to share one definition of these clauses, the option-based default format and the table-name form, so they always behave the same. Users should see no change in what either statement accepts or does.

Right now OutputStatement's parse method reads the "output_format" option, checks that InputOutputOptions.formatForName gives a value above zero, and only then sets the format. InputStatement does the same with "input_format". For INTO, OutputStatement reads a value and, if a dot follows, takes it as owner and the next value as table. InputStatement already has a private tableName helper that does exactly this and returns {owner or null, table}. The five text clauses are copied nearly word for word in both loops. The only difference is that OutputStatement calls InputStatement.onOff and InputStatement.list, which shows the two classes already share package-level helpers.

I'll move the option lookup into InputOutputOptions as a method that takes the connection and the option name. That is where formatForName and the format field live, so both statements make one call. I'll make tableName package-visible and document it, and have OutputStatement pass its two parts to setOwnerAndTableName(null, owner, table), which keeps the argument order the inline code used. For the shared clauses I'll add a package-level static on InputStatement that tries each clause and returns false when none starts at the next token. Each loop's final else then becomes "else if the shared reader returns false, raise the syntax error at parser.peek()". That keeps the error position the same. I could put the clause reader in a separate shared class or on InputOutputOptions. But it needs onOff and list, which already sit in InputStatement, and putting parsing on the options class would mix in concerns it doesn't have today.

The shared clauses are now tried after the statement-specific ones, not in their old place. In OutputStatement that means after QUOTE, HEXADECIMAL and WITH. In InputStatement it means after NOSTRIP, CREATE TABLE and the left-parenthesis column list. The leading tokens are all different, so the order shouldn't change any result. Still, I should check that no statement-specific branch starts with T_COLUMN, T_ESCAPE or the other shared tokens. A bad COLUMN WIDTHS entry must still raise syntaxError(null). An empty ESCAPE CHARACTER value must still mean a backslash.

Tests should run OUTPUT with each shared clause and check that the options match what they were before. They should cover INTO with and without an owner, and an output_format option that names a real format versus one that doesn't, where the default must stay. They should also check that an unknown clause still fails at the same token, and that a non-numeric column width in either statement gives a syntax error.